The mobile EPG grid test in EpgMobileGridTest long-presses the ExoPlayer screen during live playback and expects the EPG grid to open. The touch at 200, 300 does not reliably reach a spot that opens the grid. The test should press somewhere that always triggers the long-press and opens the EPG.

The test opens channel 0 as alice, waits for the live m3u8 URI, then sends an ACTION_DOWN at x=200, y=300. It idles the main looper for the long-press timeout plus the tap timeout plus 100 ms, and asserts that the next started activity is EpgMobileGridActivity. At y=300 the down event probably lands on a player control or overlay in the ExoPlayerActivity layout rather than on the surface that handles the long-press. The gesture gets consumed, no activity starts, and the assertion fails.

Moving the press up to y=100 keeps it in the upper part of the player, away from where controls are likely to sit. I'm changing only the coordinate and not the activity or the timing, because the idle budget already covers the long-press timeout and the production behaviour is what I want to check. I still need to confirm which view receives y=300 under Robolectric's default display size, and that y=100 stays inside the player surface. The test keeps asserting that the EPG grid activity starts after the long-press.